In the pause screen, the countdown timers are created anonymously and never kept. Pressing continue starts a fresh timer while any earlier one may still be running or queued. Overlapping countdowns can then double-tick or finish twice. Each screen should run at most one countdown at a time.

Right now Pause_5 starts its first countdown with a bare new CountDownTimer(numero, 100) and discards the reference. The continue handler does the same with timeRemaining. Pausing only sets isPaused or isCanceled, and the running timer is left to notice the flag on a later tick. If the user pauses and continues before that tick arrives, the old timer clears the check and keeps going next to the new one. Both then update the UI and both can reach onFinish. Nothing holds a handle, so nothing can be cancelled.

I'm adding a countDownTimer field, assigning the initial timer to it, and in continue cancelling any existing timer before creating the replacement. That is simpler than adding more flag juggling, and it follows the same approach as the other activities. A test should pause and continue quickly and assert that exactly one finish happens. Whether onDestroy should also cancel the timer still needs a look.